The stranger list screen calls SmartRefreshLayout through cryptic single-letter methods and odd listener types such as `b()`, `c()`, `d(false)` and `g.b_2`. Nobody can tell what these calls do. They should use the library's public API, as the other screens are being moved to. Paging must behave the same: refresh stays disabled, and loading more ends with a "no more data" state at the right time.

In `loadGreetList`'s success callback, the code calls `refreshLayout.b()` to end the load-more spinner. It calls `refreshLayout.c()` either when the greet list has caught up with `recentContacts.size()` or when the response is empty or has no result. During setup it calls `d(false)` and registers an anonymous `b_2` with a `b(j_2)` callback that increments `page` and reloads. The names are unclear, and they can probably only be trusted while the library's classes keep exactly those names. The other fragments map `b()` to `finishLoadMore()`, `c()` to `finishLoadMoreWithNoMoreData()`, `d(false)` to `setEnableRefresh(false)`, and `b_2`/`j_2` to `OnLoadMoreListener`/`RefreshLayout`. I follow that same mapping so the behaviour does not change.

I rename the calls one for one rather than rework the paging. The `>=` check against `recentContacts.size()` and the `page == 1` handling stay as they are. This file uses fully qualified class names inline, so no imports need to change here. I still need to check that the project depends on a SmartRefreshLayout version that exposes `listener.OnLoadMoreListener` and `api.RefreshLayout`. A test should confirm that scrolling to the bottom increments `page` and loads the next batch. It should also confirm that no-more-data shows once all contacts are loaded or a response comes back empty, and that pull-to-refresh stays off.